The biometric settings presenter no longer fits the shared base code around it. It reads the screen-capture setting from common preferences, while the rest of the app now treats the router as the single place for that state. It still builds confirmation dialogs with the old yes/no/dismiss options. It takes the unlock password from the old password store. Unknown errors end in a generic message instead of the app's global error handling. The settings screen should keep working as it does today, with the capture switch, biometric prompts and error handling consistent with everything else.

Right now the presenter observes capture state through `commonPreferences.observeCaptureEnabled()`. `toggleCapturing` and `onCaptureToggle` read and write `commonPreferences.captureEnabled`. The two dialogs are built as `CustomDialog` with `description`, `onYes`, `onNo`, `onDismiss` and sometimes `yesText`. Enabling biometrics unlocks with `passwordStore.password`. In the error branch, a `MessageProvider` shows `error.userMessage` and anything else calls `view?.showMessageOrNull()`. The fragment that builds this presenter now passes `biometricStateManager` and `environment` as constructor arguments, and it exposes its screen through an `MvpScreen` property. So the presenter has to follow the same moved APIs or the screen falls out of step.

For capture state I switch to `router.observeScreenCapturingPermitted()` and `router.screenCapturingPermitted`. I change nothing else about that logic. `toggleCapturing` still returns null when the current value is null and writes only when there is a value. `onCaptureToggle` still shows the info dialog only when the value is exactly false. I keep both the read and the write on the router. Keeping a preferences fallback would give two sources of truth, and the switch could drift from what the router enforces.

The dialog now asks for a message plus named primary and secondary buttons, each with its own click handler, and an `onClose`. Before, the deactivate prompt gave no button texts, and the capture prompt gave only `yesText` as accept. I now pass `R.string.yes`/`R.string.no` for the first and `R.string.accept`/`R.string.no` for the second. The labels probably stay what users saw before, but I should check that the old defaults really were yes and no. The handlers map straight across: `enableBiometric`, restoring the fingerprint switch to true, `acceptCapturingInfo`, and resetting the capture switch to false. `onClose` still clears `messages.value`.

For errors, `MessageProvider` exposes `userFriendlyMessage`, and unknown errors go to `handleErrorGlobal(error)`. The global handler decides what to show, rather than this screen printing a vague message. The outer `when` also needs an `else -> Unit` arm, probably because the subject type is no longer exhausted by the listed cases. Other result kinds should do nothing, which matches how this screen has treated them until now. The password for `view.unlockWith` now comes from `userAuthService.password`. I keep `requireNotNull`, so a missing password still fails loudly instead of silently unlocking with nothing.

Tests should pin down several things. `onCaptureToggle` shows the info dialog when the router reports false, and flips the router value otherwise. `toggleCapturing` leaves things alone and returns null when the router value is null. Declining either dialog resets the matching switch, and closing it clears the message. A non-`MessageProvider` error reaches the global handler, and a provider error shows its `userFriendlyMessage`. Enabling biometrics with a fingerprint available unlocks with the auth service's password.